On the venue list screen, the error view stays up after a failed load even when a later load succeeds, so the list stays hidden. Also, a reply that arrives after the user has left the screen can still try to act on a missing activity. Both need fixing.

In onResponse, the code dismisses the loading dialog and then goes straight to saving the "softTtl" timestamp through ConfigFileUtils.save with getActivity(). It never resets ok_view and error_view. So if an earlier request failed and the error path showed error_view, probably hiding ok_view, a later success fills the data behind the error view and the user never sees it. If the fragment has detached by the time the reply lands, getActivity() returns null and gets passed into the save call and whatever follows.

I'll return early when getActivity() is null, right after dismissing the dialog, so the dialog still closes. Then I'll set ok_view visible and error_view gone before anything else runs. I'm placing the null check ahead of the timestamp save on purpose. A detached fragment then skips the save entirely, which is acceptable. Tests should cover two cases: an error followed by a success shows the list, and a reply after detach does nothing.